Two login-flow bugs need fixing. After logging out, the next login screen comes up wrongly. If the user unticked "remember me", the e-mail field is still pre-filled, apparently from the biometric user's address. A second login in the same activity does not behave. Separately, the system back button on the Terms of Use / Privacy screen does not close it the way the back arrow does, and can finish the activity instead. Logout, re-login and back navigation should all behave predictably.

Today LoginScreen seeds the e-mail field with session.getRememberedEmail(), and when that is null it falls back to session.getBiometricUserEmail(). So a user who opted out of remembering still sees an address after logging out. The fix is to use only the remembered e-mail, or an empty field. The second problem is that the login view model outlives the screen. Its Success state is never reset before onLoginSuccess runs, so a freshly composed login screen after a logout would probably see Success again and navigate straight through. Resetting the state first, as the Error branch already does, is simpler than scoping the view model to the screen. TermsAndPrivacyScreen is drawn over its opener and has no back handling, so system back falls through to the activity. A BackHandler wired to the same onBack as the arrow fixes that.

In LoginScreenTest I extend the no-remember test. It clears the session, recomposes with an empty setContent, shows the login screen again, and asserts that the "E-mail" field's EditableText equals an empty AnnotatedString. The terms test opens "Termos de Uso", presses back through onBackPressedDispatcher, and checks that "Entrar" is back and the activity is not finishing. MainActivityTest should cover logout followed by a second login in the same activity. Its logIn helper needs performTextReplacement, because the field may already hold a remembered e-mail.